In the seller word list, rows that have no picture sometimes show another seller's image. This happens after scrolling, and the image may also appear late once a load finishes. A row without a picture should show no image, so sellers are not shown with the wrong photo.

In SellerWordAdapter's getView, the holder is reused across rows. When bean.getInfoPicture() is non-null, ImageLoaderUtils.display loads into holder.image. When it is null, nothing touches the view, so the recycled ImageView keeps whatever the previous row put there. Worse, a load started for that previous row may still be pending against the same ImageView and land after this row is bound. So both the stale bitmap and any in-flight task need handling in the null branch.

Clearing the drawable alone isn't enough. A pending Universal Image Loader task would overwrite it later. So I call ImageLoader.getInstance().cancelDisplayTask(holder.image) first, then setImageDrawable(null). A placeholder drawable would also work, but none is referenced here, so an empty view is the least surprising choice. A test should bind a row with a picture, then rebind the same view with a null picture, and check the ImageView stays empty even after the first load would complete.